The search dialogs cast whatever their adapters return from getItem back to the item type: ResultItem in SearchDialog, SearchItem in PoiSearchDialog and its long-click listener. These casts are noise, and they hide type mismatches until runtime. Lookups should be typed so the compiler checks them.

Right now SearchDialog reads entries with adapter.getItem(i) and casts the result to ResultItem. It does this in the long-click listener, which opens the result menu, and in the item-click handler, which swaps in the text with the watcher detached. PoiSearchDialog and LongClickListener do the same with SearchItem. The casts are there because getItem probably returns Object. Once the adapters are typed over their item classes, probably by extending a generic adapter such as ArrayAdapter<ResultItem>, getItem gives the right type and every cast can go. I prefer that to a helper method that hides the cast, because the compiler then checks each call site.

The adapter declarations and their fields have to be typed in the same change, and I still need to check them, or these call sites will not compile. Nothing should change at runtime: the same items come back, and long-click still returns true. The real check is that the project compiles. A test could click and long-press a result in each dialog and confirm the same item reaches the menu and the input.